The fragment result listener that delivers a chosen Comment or Sorting back to its caller is harder to read than it should be. Its parameter is named only `str`, and the API-level checks compare against a bare 33. It should clearly say it takes a request key and which Android release the typed lookup needs, with no change in behaviour.

Right now `onFragmentResult(String str, Bundle bundle)` ignores its first argument and switches on `action`. In case 0 it reads "BUNDLE_KEY_COMMENT", and in the default branch it reads "BUNDLE_KEY_SORTING". Each branch compares `Build.VERSION.SDK_INT >= 33` to decide between the typed `getParcelable(key, Class)` call and the untyped one. A reader has to know that 33 is Tiramisu, and `str` gives no hint that it is the request key from the `FragmentResultListener` contract. I'll rename the parameter to `requestKey` and replace both literals with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. Comparisons and branch order stay as they are. I'm not reworking the switch or adding a shared helper for the two near-identical branches, because I want this to be a readability change only.

Nothing reads the parameter, so renaming it affects no caller. I'm also tidying `PreferenceWriter.invokeSuspend`: I'll drop the unused `CoroutineSingletons` local and its import, and pass `this.key` straight to `editor.set`. A test should confirm that both action paths still return the parcelable to `callback` on API levels below and at or above 33.